Copying a satellite under a new name longer than 20 characters shows the length error, but the copy has already been created in the database by then. A rejected name should leave nothing behind, and a test should guard that.

Right now CopySatelliteDialog builds the new Satellite from the source and calls create() on it before checking the trimmed name length. When the name has more than 20 characters, the SAT3047 MessageDialog appears, but create() has already run. That means the rejected copy has probably been written to SATELLITES. The cause is only the order of the steps. I could add a second length check ahead of create(), but that would repeat the condition. Instead I leave ctx unassigned at first and call create() inside the else-if, so it runs only after the length check has passed. Valid names still reach create(), and the apiError handling and getSQLException path keep working on the same ctx. A name of exactly 20 characters still passes, because the check is strictly greater than 20.

In SatelliteGroupsTest I add a test that copies SATCOPY from GROUP1 using "SATCOPYWITHALONGNAME1", which is 21 characters. The test confirms the MessageDialog and then asserts that SATELLITES has no row with that ID. This fixes in place that the length error comes first and that nothing is persisted.